Screens that report analytics events pass their parameters in a loose form: either a block that fills the event's bundle, or nothing at all, plus a default-argument mask. The Analytics interface has no entry point that accepts a call in that form. Events such as the browser's search submit need to reach logEvent with their parameters intact.

Today Analytics only offers logEvent(name) taking a bundle-filling block with the Bundle as receiver, and helpers like trackHelpClick build that block inline. Screen code such as the browser's submit has its parameters as an object, for example SubmitParams, which is a Function1 over Bundle. Sometimes it has no parameters at all, and it also carries a defaults mask. There is nowhere static to route such a call. I'll add a companion object with a @JvmStatic logEvent(analytics, name, params, defaults) so Java callers can reach it without an instance method.

I cast params with a safe as? to Function1<Bundle, Any?> and invoke it inside the real logEvent block. That way a null or non-function params still logs the event, just with an empty bundle, rather than throwing. The defaults mask isn't needed because the block form already covers the "no params" case, so I ignore it. A test should check two things. First, a SubmitParams(isUrl=true) call puts "type"="url" into the bundle under the given event name. Second, passing null still logs the event with no extras.